The call screen's shared state is hard to follow because its field names don't describe what they hold. The field named for elapsed seconds actually holds the remote user's id. The "remote user id" field holds a display name, and the "remote name" field holds an image URL. A "muted" flag really means the call has connected, "joined channel" means this side is the caller, and "call state" is the timer's starting value. Anyone touching call setup, ringing or hang-up can easily misuse these fields. Please give them names that match their meaning, with no change in behaviour.

Today the base call activity declares joinedChannel, callState, elapsedSeconds, isMuted, remoteName and a String remoteUserId. AudioChatActivity uses each one for something other than its name. elapsedSeconds is filled from KEY_NEEDSHOWUSER_INFOID, starts at -1, and is the id passed to applyTalk and sendTalkAction. The String remoteUserId comes from KEY_NEEDSHOWUSER_NAME and is shown in otherNameText. remoteName comes from KEY_NEEDSHOWUSER_IMAGE and is handed to x.image().bind. isMuted is the test-and-set guard that switches from the ringing timer to the talk timer, so it means "connected". joinedChannel comes from KEY_BOOLEAN_USECALLTO and decides whether this side places the call. callState is the number of seconds handed to CallTimer.

The comments in the activity already have to translate each name back into its meaning. That is a sign the names are the problem. Adding more comments would not help, and neither would adding correctly named fields next to the old ones. The fix is to rename them so the code says what it does: isCaller, timerSeconds, remoteUserId (now the int id, still starting at -1), isConnected, remoteName (the display name) and remoteImageUrl (the image URL). The old and new names overlap: remoteUserId and remoteName both survive with different meanings, and remoteUserId also changes type. So I rename every use in one pass instead of a few at a time. A half-done state would still compile for some uses and quietly bind the wrong value.

The behaviour has to stay exactly the same. updateUserInfo keeps its guard, now written as remoteUserId >= 0. The ringing timer still starts from 30, and the talk timer from callLimitSeconds. The limit is still sent as callLimitSeconds/60. The two connect paths, onEvent with what == 2 and the user-joined handler, keep the same test-and-set on the connected flag, so only the first one starts the talk timer. Hang-up still sends status 1 for an unanswered outgoing call and 4 otherwise. handleCallResult still picks the no-answer text when the caller was never connected. showDuration still updates callDuration only once connected. I also fix the comments that mention these fields so they match the new names, including the base class doc comment, which now says why remoteUserId starts at -1.

The riskiest spot is the type swap. remoteUserId changes from String to int, and remoteName moves from holding an image URL to holding a display name. Any other subclass of the base call activity, probably a video counterpart, reads these fields too. It still needs a look and must be updated the same way, or it will either fail to compile or show the wrong value with no error. Any other code that reaches into these protected fields needs checking as well.

Nothing else about the intent extras changes. The same keys are read and getIntExtra/getStringExtra are used as before. Only the field each value is stored in gets a new name. The callLimitSeconds fallback to 600 seconds when the limit is missing or not positive is left as it is.

A test should show that the observable outputs are unchanged. Given intent extras with an id, name and image URL, updateUserInfo should bind the image URL and show the name. With a negative id it should do neither. applyTalk and sendTalkAction should receive the integer id. For an outgoing call, the first of event 2 or a user join should start the talk timer and the second should not. Ending the call before connecting should send status 1, and ending it after connecting should send 4.